The OSD overlay drops the location line for any location with a negative latitude or longitude, so users in the southern or western hemispheres never see their coordinates. Also, when several "up" info items are set, they all draw on top of each other on one row. Both should display correctly.

Today the location line is added only when mLatitude > 0 and mLontitude > 0. That treats every negative coordinate as invalid, which is wrong for half the globe. The only values that really mean "no location" here are zero and the -1 that marks GPS off. So I test for those explicitly instead of testing the sign. Comparing doubles to exact 0.0 and -1.0 works because they are probably set as literal sentinels rather than computed. One edge case remains: a genuine position at exactly -1.0 would be hidden, which is acceptable. I should check where mLatitude and mLontitude get assigned, to confirm the sentinel really is -1.

In the up-items block, every item of normalShowInfoUp is drawn at nextY = 0.15, and nextY then jumps to 0.18 regardless of count. I'll advance nextY by 0.03 after each item. Each item gets its own row, and the following rows start right below the last one. With a single item, the following rows still start at 0.18, the same as today. Tests should pin down that a negative latitude or longitude shows the line, that 0 or -1 hides it, and that N up items produce increasing Y values.